When a user taps to expand or collapse an item in the detail list, the "load more" footer disappears, even though more data is still available. Toggling an item should keep the footer exactly as it was before the tap, so paging keeps working.

The controller is an Epoxy-style typed controller whose buildModels takes the detail list and an isLoadMore Boolean. The expand/collapse handler flips the expanded flag on the shared ZalvaDexDetailItemData and then rebuilds by calling setData(mZalvaDexDetailList, false). That hardcoded false means every toggle rebuilds as if load-more were off, whatever the last real setData passed. So the footer state is lost on any expand or collapse.

The list itself is already kept in mZalvaDexDetailList. I'll keep the load-more value the same way: a field that buildModels records each time it runs, and the toggle handler passes back in. Saving it inside buildModels catches every setData path, including ones that don't go through setZalvaDexDetailList. That is better than trying to rebuild the value from mIsNoMoreData, whose exact meaning I'd still need to check. The field starts at false, which matches the current behavior if a toggle somehow comes before any build. A test should set data with load-more true, toggle an item, and check that the footer model is still there.